The workorder apply screen no longer builds against the rest of the app. The project has moved from the Android support library to AndroidX and Material Components. The account module now exposes the signed-in user through a different model and helper, not through the old AppUtils call. The network callback's failure method also has a new signature. The screen should compile again and keep pre-filling the user's contact details from the current account. Its text-input fields and product-list loading should behave as they do today.

Today the activity imports TextInputLayout from the old support design package. In initView it fetches an AccountEntity through AppUtils.getUserInfo(), then fills the phone field from user.mobile when that is not empty. The product-list request uses a GenericsCallback whose onFail takes a PlainResult. Other parts of the project have been migrated, so these references probably no longer resolve. TextInputLayout now lives in com.google.android.material.textfield. The account module's user info comes from the mine module's Helper.getUserInfo(), and its account field is an AccountData. The failure callback now passes an Object.

This is a minimal adaptation rather than a redesign. I swap the import path, read Helper.getUserInfo().account into an AccountData, and widen onFail's parameter to Object. The existing null check on user and the field accesses such as mobile stay as they are. I am assuming AccountData exposes the same field names, which I still need to confirm. One edge case worries me: if Helper.getUserInfo() itself can return null when nobody is signed in, dereferencing .account would throw before the null check runs. I need to look at Helper's contract and guard it if necessary. onFail stays empty, so changing its parameter type changes nothing at runtime.

Other activities using AppUtils.getUserInfo() or support-library widgets probably need the same treatment. The layout XML may also still reference the old TextInputLayout class name. A test should check that the phone field is pre-filled from the account's mobile when present and left blank otherwise. It should also check that the screen opens without crashing when no user info is available.